Several generated mutation classes declare their supertypes inconsistently. DeleteQuotedPriceLineItemMutation spells out the fully qualified Apollo Mutation interface. Others implement plain Operation or point at the schema's Mutation type. Some declare rootField() without override. The mutation operations should all implement Apollo's Mutation interface, with their Data classes implementing Mutation.Data, and should override rootField() properly. The schema type should stay the source of the root field's type. This matters because mutations should be recognised as mutations by the client and should read uniformly across packages.

DeleteQuotedPriceLineItemMutation currently imports com.cyneria.api.type.Mutation, the schema's root type. Because that import holds the short name, it has to write com.apollographql.apollo3.api.Mutation out in full for both the operation supertype and Data's supertype. Its rootField() is declared without override even though it describes the root CompiledField. In the sibling files the picture is messier. AcceptTermsMutation, AddClientMeasurementsMutation and others implement Operation rather than Mutation. CreateUserMutation names the schema type as its supertype, which probably does not type-check as an operation interface at all.

My approach is to swap which Mutation owns the short name. I import Apollo's Mutation and qualify the schema type only where it is used, which is CompiledField.Builder("data", com.cyneria.api.type.Mutation.type). The other option is to keep the schema import and qualify the Apollo interface everywhere, as this file does today. That puts the long name in two places per file instead of one. Adding override to rootField() lets the compiler confirm it matches the interface member. It also catches signature drift.

The same edit is needed in every mutation class: AcceptTermsMutation, the pro, authentication, metrics and promo mutations, and probably others I still need to check. Where a file no longer uses Operation directly, its import becomes unused. I should check whether to drop it. Tests should pin two things. First, each mutation instance is an Apollo Mutation and its Data is a Mutation.Data. Second, rootField() still yields a field named "data" whose type is the schema Mutation type, with the expected selections.